The fields in MainHeader have misleading names. The CategoryCache is stored as recordStore, the GroupCache as subjectStore, and the RecordManager as sessionStore. Anyone reading the header code has to look up each type before they can tell what "recordStore.findByType" or "sessionStore.getState" actually asks. The same kind of mismatch shows up in the fragment that owns the header and in the idle-gap menu listener. The header is called an adapter there, and the gap start is called "next time". These names should say what each thing is. Behaviour must stay exactly the same.

MainHeader holds four collaborators, each fetched with getInstance(context) in the constructor. They are a CategoryCache, a GroupCache, a TaskStore and a RecordManager. Only taskStore has a name that matches its type. The category cache is called recordStore. It answers findByType, getIdByType and getCategory for the STUDY and ETC buttons, the cursor loop, and the dialog intents. The group cache is called subjectStore and is used for getGroup lookups. The RecordManager is called sessionStore, and its getState() result decides between STOPPED, PAUSED and PLAYING for the left, right and middle buttons and their click handlers.

These names probably come from earlier vocabulary: records, subjects, sessions. The code no longer speaks that way, and the mismatch is worst with recordStore. A reader expects it to hold records, but it returns Category objects. That sits right next to RecordWriter and RecordManager, which really do deal with records. I want each field named after its type: categoryCache, groupCache and recordManager, with taskStore unchanged. I prefer this to adding comments or wrapper accessors because the type names are already the project's vocabulary. The fields are private and final, so renaming them stays inside this class.

Every use has to move together: the declarations, the constructor assignments, the two findByType calls, the state checks in the refresh logic, onLeftButtonClick and onRightButtonClick, both getIdByType calls in the dialog openers, and both getGroup/getCategory pairs. One pair is in the cursor loop, which uses continue. The other is in the later handler, which uses return. The try/catch blocks around IllegalStateException stay as they are. So do the fallback to CategoryManager.getDefaultName and the early returns when a STUDY or ETC id is missing. If I miss one use, the compiler will catch it, because the old names will no longer exist.

Two neighbouring files have the same problem, and I'll fix them in the same pass. DayListFragment keeps the MainHeader in a field called headerAdapter, but MainHeader is not an adapter. The real adapter is the MainListAdapter next to it. Calling the field header makes refresh, swapData, refreshTopItems, onActivityCreated and onLoaderReset easier to read. The comment in onLoaderReset says both adapters drop the cursor, so it has to be reworded to say the adapter and the header. In IdleMergeMenuListener, the local nextTime is really the start of the idle gap. Its value is either parent.rangeBegin when there is no item above, or this.item.getEnd() otherwise. The name sits badly beside nextItem, which is a different thing. Renaming it to gapStart matches the existing comment and makes openBulkEditDialog(gapStart, nextItem.getBegin()) and setBegin(this.nextItem, gapStart) read correctly.

There are no real edge cases, because no expression changes. The same singletons are fetched, the same methods are called in the same order, and the same exceptions are caught. Any remaining references to recordStore, subjectStore, sessionStore, headerAdapter or nextTime elsewhere in these classes, including reflection or string lookups, still need a quick search to confirm none are left. That seems unlikely, since these are private fields and a local variable.

A test here only needs to pin down that behaviour is unchanged. The header should show category names from the cache, or the default names when lookup throws. Button drawables should follow the RecordManager state. The study and etc dialogs should get the right extra_id. On the listener side, adding or merging the gap should use rangeBegin when there is no item above and the item's end otherwise. Existing UI or instrumentation tests, if any, should pass without edits.